The mixer dialog's row adapter sets view visibility and text colour with bare integers: 8, 0 and -1 for gone, visible and white. Anyone reading or changing the row setup has to remember what each number means, and it is easy to confuse GONE with INVISIBLE, which behave differently. The adapter should say what it means, using Android's named visibility and colour values. The mixer must look and behave exactly as it does now. The same cleanup is being done in the neighbouring list adapters and listeners, so this one should match them.

In getView, MixerRowAdapter switches on the row position and sets up each row. Row 0 is volume, row 1 is balance and row 2 is tone. For these three it hides the checkbox and the second button by calling setVisibility(8), then wires the default/reset button and the seek bar. Row 3 is the channel header. There it hides the label and seek bar with 8, shows the checkbox with setVisibility(0), copies the label text onto the checkbox and colours it with setTextColor(-1). The default case covers the effect rows. It hides the label, the value label and the seek bar, shows the checkbox and sets its text to white in the same way. Nothing is broken. The problem is readability. A bare 8 does not tell you it means View.GONE rather than View.INVISIBLE, which is 4, and -1 as a colour only reads as white to someone who knows it is 0xFFFFFFFF.

The fix is to swap each literal for its named constant with the same value. 8 becomes View.GONE, 0 becomes View.VISIBLE and -1 becomes Color.WHITE. View is already imported. Color is not, so I need to add an import for android.graphics.Color. These constants are compile-time values, so behaviour does not change: GONE still removes a view from layout, and the header and effect checkboxes still get opaque white text. I considered a local helper or a hide-all method, since cases 0 to 2 repeat the same pair of GONE calls. That would be a structural change to the switch, though, and I want this to stay a mechanical substitution that can be checked line by line. I am also leaving this.activity.rowColor and the other calls untouched.

The main risk is getting a value wrong. I must not turn 8 into INVISIBLE, because that would keep blank space in the row where the checkbox or button used to be. I must not read -1 as anything other than white. Each occurrence maps one to one, so I will check every call against its original number. Row recycling is not my concern here. Whatever the current code does about views being reused across positions stays as it is, because I am not adding or removing any visibility calls.

The same kind of cleanup is happening alongside this in other files. The store list adapter moves its 4, 0, -1, -16777216 and -7829368 values to INVISIBLE, VISIBLE, WHITE, BLACK and GRAY. The toast runnable uses Toast.LENGTH_SHORT in place of 0. The main menu listener uses Intent.ACTION_VIEW. The sample player cancel listener drops a duplicated null check. I am matching that style here rather than going further. It may be worth searching the rest of the package later for more bare visibility numbers, but I have not checked yet.

Testing this is mostly about confirming nothing changed. A quick way is to open the mixer and look at each kind of row. The volume, balance and tone rows should show no checkbox and no second button, with no leftover gap. The header row should show a white-text checkbox on rowColor in place of the label and seek bar. Effect rows should show only the white-text checkbox and the remove button. If there is a way to run getView in a test, it should assert getVisibility() == View.GONE on the hidden views and check the checkbox text colour is Color.WHITE.